The audio player overlay has three problems. It does not appear below the anchor view passed to setShowPostion. The progress updates keep running after a track finishes. Starting a new playback stacks a second progress loop on the old one. The player should sit under the anchor view, release its resources when playback completes, and keep only one progress loop running at a time.

setShowPostion passes shadowView.getBottom(), a pixel coordinate, to audioRootLayout.setGravity. That treats a position as gravity flags, so the layout never moves under the anchor. Setting the view's Y to that bottom value is what was meant. The MSG_PROGRESS handler reschedules itself every second, and by its own comment only releasePlayer removes pending messages. onCompletion calls hide() but never releasePlayer, so after a track ends the loop keeps ticking against a finished player. I'll call releasePlayer() right after hide() there. That also clears the player.

startPlayback tears down the old mediaPlayer but never removes MSG_PROGRESS. If a loop is already running and playback starts the loop again, two loops run and progress updates twice as often. I'll remove pending MSG_PROGRESS messages at the top of the teardown and update the handler comment to name both places. I still need to check that nothing in onCompletion after releasePlayer depends on mediaPlayer being non-null. A test should start playback twice and check that only one MSG_PROGRESS is ever pending. It should also check that none remains after completion.